IMEIUtil's reflective device-ID readers cast to String a value that is already a String from toString(). The redundant casts are noise and raise compiler and lint warnings. Behaviour, return values and error handling must stay exactly as they are.

In IMEIUtil, two helpers read the device ID by reflection. One gets the subscriber-info object and invokes its getDeviceId. The other calls TelephonyManager's getDeviceId(int) with simCardIndex. Both call toString() on the invoke result and then cast that result to String. The toString() call binds before the cast, so the cast applies to something that is already a String. It never changes behaviour and only produces redundant-cast warnings.

I'll remove the casts and keep the toString() calls. The alternative is to cast the raw invoke result instead, as (String) invoke(...). That would change behaviour if the hidden method ever returned a non-String. It would also move any ClassCastException to a different spot. A null result still throws a NullPointerException from toString(). The surrounding catch on Throwable still swallows it, and the fallback return paths stay the same. No tests should need changing. Any check only needs to confirm that a mocked getDeviceId still returns the same string.